PackageApplication extends BaseApplication and implements b_2.b_3, with a method a() annotated @a that builds and returns a b_2. It should instead extend MvApplication and supply WorkManager's configuration through the standard AndroidX Configuration.Provider contract, so that the code is readable and matches the library's documented API.

Today PackageApplication extends app.base.application.BaseApplication and implements b_2.b_3 from v.h0. Its override a(), annotated @a from v.b, creates a b_2.a builder and returns builder.a(). The names are unclear, but this is probably the WorkManager configuration provider: a nested builder, a build call, and a single provider method. I'm replacing the type names with their AndroidX equivalents, androidx.work.Configuration.Provider and androidx.annotation.NonNull. The body stays a default Configuration.Builder().build(), so the configuration itself doesn't change.

The superclass becomes a.a.a.startup.MvApplication. I need to check that it exists and still runs the startup path that the build-settings override near the top of this class relies on. I also need to confirm that the manifest still names this class and that WorkManager's default initializer is disabled, because that is the only case where this provider gets used. A test should start WorkManager, check that it initializes through getWorkManagerConfiguration, and confirm that it returns a non-null default configuration.